This utilities file no longer builds against the current helper APIs. Several calls still use older forms: a lowercasing extension, a Parse initialization check, property-style access on the bottom navigation controller, an unclearly named Glide option, getter-style access to the scan image constants, and an extension form of the India-user check. Other files are being moved to the same helper names. I want this file to compile and behave as before: debug detection, the Parse login check, Today tab selection, case-insensitive JSON key sorting, circular avatar loading, and choosing scan images for India users.

The file is a grab bag of top-level helpers, and several of them call APIs that now have other names or shapes. `isDebugBuild` and `String.sortJsonKeys` lowercase through `toLowerCaseLocale`. `isParseUserLoggedIn` calls `Parse.checkInit()` to make a missing Parse setup throw, which the surrounding try turns into "not logged in". `selectTodayTab` reads and assigns `selectedItemId` on `bottomNavigationViewController`. `loadProfileImage` applies `RequestOptions.q0()`, a name whose meaning is unclear. The scan image helpers use `getScan3dImages()`, `getScanImages2d()` and `getAllScanImages()`, and call `context.isIndiaUser()` as an extension. None of these match the helpers the rest of the code base is moving to.

I am going to update each call site one for one rather than add shims that bring back the old names. Other files already use `lowercaseWithDefaultLocale`, `uppercaseWithDefaultLocale` and `isIndiaUser(context)` as a plain function, so aliases would only keep two spellings of the same thing alive. For the lowercasing I use `lowercaseWithDefaultLocale`, which I assume behaves like the old call. `isDebugBuild` already uses `startsWith("debug", true)`, so the lowercasing there is redundant but harmless. In `sortJsonKeys` it keeps the comparator case-insensitive. For Glide I use `RequestOptions.circleCropTransform()`, which states the circular avatar crop directly. The scan constants become property reads: `scan3dImages`, `scanImages2d` and `allScanImages`.

Two replacements need care because they replace behaviour, not just spelling. The first is the Parse check. I am swapping `checkInit()` for `Parse.getApplicationContext()` on the assumption that it also throws a RuntimeException when Parse has not been initialized. If it instead returned null quietly, `ParseUser.getCurrentUser()` would run unguarded, so I need to confirm that contract in the Parse version the project uses. The second is the Today tab. `setSelectedTab` must trigger the same selection listener that assigning `selectedItemId` did, otherwise tapping Today from another tab would move the highlight without switching content. The comparison moves to `getSelectedTabId()`, and the back-stack pop still happens only when `realtabcontent` holds a fragment.

The other callers need the same treatment. `AppTextUtils` switches to the default-locale case helpers. The weekly notification code uses `isIndiaUser` and `getIntWithDefault`. The due date code uses `saveDueDateWithSource`. `LinkifyUtils` calls `getColorSafe` and `isIndiaUser` as plain functions. There is also a `BuildConfig` in `com.hp.pregnancy.lite` with `BUILD_TYPE` set to "release", which `isDebugBuild` probably resolves against in some builds.

Tests should check these points:
- `isDebugBuild` returns false for a "release" build type.
- `sortJsonKeys` orders keys without regard to case.
- `getImageIdsForType` falls back to `getDefaultImageIds` for an unknown type.
- `getDefaultImageIds` returns the 2D set only for India users.
- `isParseUserLoggedIn` returns false, without throwing, when Parse is not initialized.